The product detail screen cannot get its data yet. The client has no way to ask the server for a product's details, for its customer evaluations, or for nearby shops that have the product in stock. The product detail and evaluation pages need all three so they can show real content.

ProductApi is the Retrofit interface for product endpoints. Today it covers calls such as couponCommodityAcquire, but it has nothing for a single product's detail, its evaluation list, or the merchants that stock it. The new ProductDetailFragment and ProductEvaluationListFragment go through ProductViewModel, and that view model wraps each API call with RetrofitClient.request. So these three requests have to be declared here first. I'm adding POST endpoints product/detail, product/evaluationList and product/merchantList, each sending a body and returning BaseResponse, the same way the existing methods do.

Detail and evaluation both take ProductDetailBean, because each only needs the commodityId. The merchant list returns ShopListEntity so the existing shop-list entity can be reused rather than a new one made. This needs imports for ProductDetailBean, ProductEvaluationEntity and ShopListEntity. ProductDetailEntity and MerchantListBean also have to resolve in this file, and that still needs checking. A test should pin down each path, check that the body carries commodityId, and confirm the responses deserialize into the declared types.